When the event server is slow to accept the WebSocket handshake, the publisher never connects. Each time the reconnect cooldown ends, it throws away the client that is still mid-handshake and starts a new one, so a handshake slower than the cooldown never finishes. Separately, closing the publisher drops every event still queued and sends only the batch already in hand. The publisher should wait out a slow handshake and, on close, deliver everything that was queued before the close.

Today connectIfNeeded returns early only when the client exists and isOpen() is true. A client that was just created and is still handshaking is not open, so once the 500 ms cooldown since lastConnectAttempt ends, a new WSClient replaces the old one. If the server takes longer than the cooldown to answer the handshake, this repeats forever. I also want to leave alone a client whose ready state is still NOT_YET_CONNECTED, and replace it only once it has failed or closed. That means importing ReadyState. I could lengthen the cooldown instead, but that only moves the threshold, and it also slows reconnects after a real failure. Checking the state fixes the cause. The comment next to connect() describes the old replacement behaviour and needs rewriting.

The second problem is in the send loop. close() interrupts the thread, so the poll throws InterruptedException and the loop breaks while the queue can still hold events. Only batchItems is flushed afterward. In that catch, I drain outboundQueue into batchItems before breaking, so the final send carries everything that was queued. The comment above the loop, which says queued events are left behind, needs updating as well. I should check that the final send path copes with a very large batch, and that no later publish call could still add events after the drain. It probably can't once closed is set, but that still needs a look.

The test should delay the server handshake past the cooldown, 800 ms in the harness, and wait until isConnected. It should then queue a large burst, say 50,000 events, close straight away, and assert the server received every event.